The new reach-quantity promotion page needs its views to show a plain solid background colour that switches to a different colour while pressed. DrawableFactory can only tint image buttons today, so screens cannot get simple pressed-state colour feedback on an ordinary view.

DrawableFactory currently builds tinted drawables from resources and has tintImageButton, which puts a tinted image on an ImageButton. Nothing in it gives an arbitrary View a flat background that reacts to being pressed. The promotion page's header and cards probably need that kind of feedback. A tinted resource drawable would be the wrong tool because there is no image involved, only two colours. I'll add a static helper, applyColors, that takes a View, a normal colour and a pressed colour. It builds a StateListDrawable from two ColorDrawables and sets it as the view's background.

State order is the edge case to get right. The state_pressed entry has to be added before the empty state set, because StateListDrawable picks the first entry that matches, and an empty set matches every state. The helper replaces any existing background, so whoever calls it has to accept that. A test should press the view and check that the background shows pressedColor, then release it and check that it shows color.